The share flow's public pieces have names that say nothing. Callers must write things like `i.g0(activity, dispatcher).share(scope, j5.t0_2(holder, x4.k_2()), map)`. The status type is `l4.c_2`, and its flag and value are `h` and `g`. The target's dispatcher is `k`. Reading or testing the share path means guessing what each letter is. I want these to become `ShareTarget`, `ShareArgs`, `ShareStatus` and `Reporter`, with fields and calls named for what they do, in the share coroutine, the example and the tests. Sharing must behave exactly as it does now.

Kind 4 of `MergedSuspendLambda` runs the share. Its constructor stores the target in capture3, the arguments in capture1 and the map in capture2. The `else` branch of `create` rebuilds it from those same captures with casts. In `invokeSuspend`, the args give the reporter through `i` and the holder through `h`. The intent is built with `f0.DropOrBuildIntent` under `withContext` on `target.k`, and `g0.a` then starts a chooser. Two paths can fail: building the intent, or the step after the chooser. Each casts `holder.second` to `l4.c_2`, sets `h` to true, nulls `g`, and calls `reporter.b("Share failed", message, cause)`. Both return Unit, so nothing propagates.

The logic is fine. The problem is the names, which carry no meaning. The comments already have to explain that `k` is a dispatcher and that `g0.a` is the chooser, and the tests assert on `status.h` and `status.g`. I'll rename the types and members where they are declared. The target becomes `ShareTarget` with `activity` and `dispatcher`, and its companion `a` becomes `startChooser`. The args become `ShareArgs` with `holder` and `reporter`. The status becomes `ShareStatus` with `failed` and `pending`. The reporter's type becomes `Reporter` with `report`.

I could use typealiases, or add readable accessors next to the old fields. Typealiases would fix only the type names and leave `h`, `g`, `i` and `k` opaque. Accessors would leave two names for the same state. A clean rename keeps one vocabulary. I'll keep `@JvmField` on every field and `@JvmStatic` on `startChooser`, so code on the JVM side still sees plain fields and a static method, just with new names.

The risk is in the casts. The constructor parameters are checked at compile time. The `capture3 as ...`, `capture1 as ...` and `holder.second as l4...` casts in `create` and `invokeSuspend` are not. If one of those keeps an old type name after its class is renamed or moved, the build should fail because the name no longer resolves. The danger is a cast that still compiles but names the wrong type. That would throw ClassCastException only when a share runs, so I'll rename each cast and not rely on the compiler alone. Both failure blocks must change the same way, because they duplicate the status update. The comments about the dispatcher, the skipped chooser and clearing `status.pending` need rewording so they no longer refer to the old names.

Outside this class, the target moves into its own declaration and takes `ShareArgs` in `share`. `ShareArgs` and `ShareStatus` get new declarations. The reporter's class and its `b` method are probably renamed too, and every caller of `b` still needs a look. The example and `ShareTest` must switch to the new constructors and fields. I'll also search the project for other users of `g0`, `t0_2`, `c_2`, `k_2` and the old one-letter members.

The tests should pin that nothing changed in behaviour. On the success path, the started activity carries an `ACTION_SEND` intent with the subject and text extras. `failed` stays false, and nothing is logged under "Share failed". When `checkActivities(true)` leaves no app to take the share, `failed` must be true. `pending` starts as "pending" and must end null. Exactly one "Share failed" log entry must be written, and its throwable must be an `ActivityNotFoundException`.